DraweeCardView reads its card theme attributes through an unclear helper class, `m1.a_2`, instead of the leanback library's own styleable array. This obscures which attributes are meant. It also ties the card to a class nobody can explain. The card should read the theme through the standard leanback definition so the code stays understandable and maintainable.

Today the constructor inflates `drawee_card_view` and then calls `obtainStyledAttributes(themeResId, a_2.i)`. `a_2.i` is a field on an imported class `m1.a_2` whose meaning is unclear. The code after that reads index 1 as the card-type bit flags: 1 title, 2 content, 4 right badge, 8 left badge. That layout matches leanback's image card styleable, so I'm pointing the lookup at `androidx.leanback.R.styleable.lbImageCardView` directly. Once nothing else in this file uses `m1.a_2`, I drop its import.

I'm keeping the fully qualified reference rather than importing it. The project's own `R` (`com.fortcollins.tv.platform.R`) is already in use here, and a second `R` import would clash. What needs care is that the indexes (`getInt(1, 0)` and any later reads) keep lining up with `lbImageCardView`'s attribute order. That still needs a check against the leanback version in use. A test should inflate a card with themes whose card type is 0, 3 and 15. It should then assert that the info area is removed when the value is 0, and that the right title, content and badge parts appear for 3 and 15.